The buzz comment item host still relies on older helpers: it reads the current user id from a static account field, looks up reply users straight from the database DAO, formats comment bytes through a media utility, and builds name links with the old BTEmojiTextView helper names. These helpers are being replaced across the project, and this file should move to the current user-info, string-decoding and link-span APIs. Comment text, the long-press menu choice, the "@ name" reply link, and the clickable name links must all behave as they do today.

Right now the comment item host calls MediaUtil.format on the raw comment in two places: once to build the text it shows, and once in the long-press handler to get the content it posts. The long-press handler compares the buzz item owner's id with AccountInfo.currentUserId. A match picks menu 1005, and anything else posts 1004 with the text. When replyUserId is non-zero, setEmojiText looks up the reply user through DatabaseManager.getUserInfoDao().getUserInfo, in both the prefix branch and the plain branch. It builds the name links with BTEmojiTextView.makeLinkSpan and turns on clicking with makeLinksFocusable once all spans are appended.

The point is consistency. The rest of the code has moved to a user-info manager layer, a string decoding utility, and renamed emoji-view helpers, so this host is the odd one out. Going through the managers instead of the raw DAO and the static field means this screen follows whatever caching and ownership rules those managers apply. It no longer depends on a global field being kept in sync.

I'll make direct swaps. MediaUtil.format becomes StringUtils.decodeBytes. AccountInfo.currentUserId becomes MyUserInfoManager.getMyUserId(). The DAO lookup becomes UserInfoManager.getInstance().loadUserInfo. makeLinkSpan and makeLinksFocusable become createClickableSpan and applyLinkMovement. I could have wrapped the old calls or kept a local helper for the reply lookup, but that would leave the old dependencies in place, so I'd rather call the replacements directly. The imports change to match: AccountInfo, DatabaseManager and MediaUtil go, and MyUserInfoManager, UserInfoManager and StringUtils come in. BTEmojiTextView.parseEmoji stays as it is.

A few edge cases need checking. The owner comparison uses != on ids, so getMyUserId probably needs to return a primitive of the same type as getItemInfo().getUserId(). If it returns a boxed value, the comparison becomes a reference check. I also need to confirm that loadUserInfo returns null for an unknown user the way the DAO did, and that it returns synchronously. The comment says a missing user silently drops the "@ name" part, and the null checks depend on that. If loadUserInfo hits the network or blocks, calling it while binding a list item would be a problem, so I need to look at how it behaves. decodeBytes also has to accept the same comment type MediaUtil.format took and handle empty or oddly encoded input the same way.

Nothing else in this file needs to move. The click listeners that post onNavigateToTimeLine, the transparent highlight colour, and the ordering that calls the movement helper last all stay the same. I should still check that applyLinkMovement does the same job makeLinksFocusable did, which is setting link movement so the spans take taps. Otherwise the name links would stop responding.

Tests should pin down a few things. Long-press posts 1004 with the same decoded content as before for a non-owner, and 1005 for the owner. A reply to a cached user renders the "@ name" link, and a reply to an unknown user leaves it out without crashing. Both name spans stay clickable and post the right user id. Decoded comment text, including emoji, matches the old formatting for the same input bytes.